The outfit shelf's accessors are named differently from the other item groups (the background list, for one), and callers reach for it through several inconsistent names. Give the outfit shelf the same naming for its selected item and its item list, so all shelves read alike.

Today OutfitShelf exposes getSelectedOutfit, which walks the outfits looking for the saved id and returns null if none matches, and getOutfits, which returns the backing ItemGroup. The background list is moving to getSelectedId, setSelectedId and getItems. Callers in the quest, free-trial dialog, renderer and shop scene use assorted names such as getEquipped, getCurrent, getGroup and getCatalog, which probably no longer match anything. I am renaming in place to getSelected and getItems rather than adding aliases. Aliases would keep two names alive and leave the drift in place.

Behaviour stays the same. getSelected still returns null on a miss, and the doc comment on getSelectedIndex, which contrasts its fallback to 0, has to name getSelected. selectFirst now reads through getItems. Every caller needs updating, and I still need to check the files I haven't opened. A test should pin three things: getSelected returns null for an unknown id, getItems returns the same group, and selectFirst selects id 1 at index 0.